Across the presenters and activities, callback parameters and locals are named after unrelated models. In MyProfilePresenter every onNext that receives a FlipSelectModel calls it updateAvaterModel, which suggests an avatar update that has nothing to do with the value. The same problem appears elsewhere, for example ResultModel values named proLiveModel and a pause flag called status. Anyone reading these callbacks is misled about what they handle. The names should describe the actual type or meaning, and behaviour must stay exactly the same.

In MyProfilePresenter there are six Subscriber callbacks. Each one's onNext takes a FlipSelectModel and passes it unchanged to profileView.refreshUI. The parameter is named updateAvaterModel in all six, so the name was probably copied from an avatar-update handler and never corrected. Nothing in these methods uses the name beyond that single call, which makes a rename purely local. I'll call the parameter flipSelectModel so it matches its type, the way the other simple pass-through handlers will be renamed.

I'm limiting this to renaming. I could fold the six identical anonymous subscribers into one shared field or helper, since their onNext bodies are the same. That is a structural change, though, and it would mix behaviour-adjacent edits into what should be a naming cleanup. I'm also leaving the onError and onCompleted bodies alone.

The same mislabelling shows up in other places, so those change together. SelectFlipPresenter has five identical updateAvaterModel parameters. CameraStreamPresenter and WelcomeActivity name a ResultModel proLiveModel or cameraStreamProLiveModel. LiveDetailPresenter names a TopicDetailsModel hotLiveModel and an observable bookEvaluationDetailsObservable. WXEntryActivity uses a bare i for an AuthModel. In SWCodecCameraStreamingActivity I'll rename status to paused and write the check as !paused, keeping the same branch logic, so a tap still pauses when not paused and resumes otherwise. I'll also rename the ShareInfo locals called dataInfo to shareInfo.

These are anonymous-class parameters, method locals and a private field, so no external caller depends on them. Compilation is the main check. Beyond that, existing tests or a quick manual pass should confirm that refreshUI still gets the same object and that the pause toggle still alternates correctly.